The data-binding implementation classes in the design module compare and notify using bare integer ids: 0 for all fields, 33 for insets, 48 for self, and 51 for surface. Those numbers depend on how the binding id table happens to be numbered. If it is renumbered, bindings silently stop reacting to inset changes or ignore the self variable. The binding classes should follow the real ids, whatever their values.

In the access control binding, onChangeSelfSurface tests fieldId against 0 and 33 to decide whether to set dirty flag 0x1 or 0x4. setSelf calls notifyPropertyChanged(48), and setVariable only accepts variableId 48. These numbers are positions in the generated BR class of the design package. Nothing ties them to that class. If a bindable property or variable is added or renamed, the ids shift, and this class quietly misroutes changes. It would not fail to compile. The same pattern appears in the logs, settings, proxy, settings-common and app-info-policies bindings. The settings-common one uses 51 for surface.

The fix is to import com.github.kr328.clash.design.BR and use BR._all, BR.insets and BR.self in place of the literals. I considered keeping the literals and adding comments, as some files already do. Comments do not track renumbering, so references to the table are better. Dirty-flag bit values stay as they are, since they are local to each class. Other binding classes probably still need the same treatment, so I will search for the remaining literal ids. A useful test would build the binding, call setVariable(BR.self, design) and expect true. It would then fire an insets change on the surface and check that a rebind is requested.